The messaging task runner calls static helpers on FirebaseMessaging with unclear names (o, e, f) and takes a PendingTask. Those helpers are not part of the public FirebaseMessaging API, so the runner depends on internals it should not rely on. It should fetch or delete the registration token through the public API and report the outcome through a standard Play services TaskCompletionSource.

Right now MessagingTaskRunner.run switches on mode. Mode 0 calls FirebaseMessaging.o, mode 1 calls FirebaseMessaging.e, and every other value, negatives included, calls FirebaseMessaging.f. Each call gets the FirebaseMessaging instance and a PendingTask. What those static methods do is unclear, but they are not public, and that ties the runner to internals. I want the runner to go through the public getToken() and deleteToken() methods. I'll put a small holder class next to the runner with two static methods that take the FirebaseMessaging instance and a TaskCompletionSource. I'll also change the field and constructor type from PendingTask to TaskCompletionSource. Whoever builds the runner probably passes a PendingTask today, so those call sites need to be checked and updated.

Mode 0 maps to getToken. Mode 1 and the default branch both map to deleteToken, so the switch keeps its shape even though two branches now do the same thing. The forwarding listener runs inline with Runnable::run. On success it sets the result; for deleteToken that result is null. On failure it sets the exception, and if the failed task reports no exception it falls back to a CancellationException, so the source never hangs. Tests should cover three things. First, mode 0 completes the source with the token. Second, mode 1 and any other value, including a negative one, call deleteToken and complete with null. Third, a failure reaches the source as an exception.